On a project's offers list, when someone opens the filter, changes it and applies it, the list updates, but saving the search afterwards still stores the search the screen was first opened with: the old query, form and title. The "save search" button also doesn't re-check whether it should show for the new filter. The saved search should match what the user is actually looking at, so they can come back to the same results later.

Today the activity reads its OffersScreenModel once, through a lazy val built from the OFFERS_SCREEN_DATA_MODEL intent extra. When HIDE_FILTER_SHOW_OFFERS_RESULTS arrives, onEvent only passes the "project_filter_query" string to presenter.hideFilterApplyResults. The screen model is never touched. So whatever reads screenModel for saving gets the opening query, form and titleForSaving, not the applied filter.

I'll turn screenModel into a var with a default and assign it from the intent in onCreate, right after injection. The filter event can carry the full model under "offers_screen_data_model". When it does, I'll build a new model that takes query, titleForSaving and form from the result. It takes filterFavoriteId from the result only when that is non-null, and otherwise keeps the current one. Everything else stays as the screen had it: filter-button visibility, sorts, isNewFilterOpen, promotionId, buildingProjectId, categoryId and title. The filter shouldn't change which project or category the screen shows. OffersScreenModel is probably not a data class with copy(), since title is read through getTitle(). So I'll call the positional constructor and check the argument order carefully. After that I'll call presenter.saveSearchButtonCheckVisibility with the updated model so the button reflects the new filter. If the event has no model, nothing changes and the existing hideFilterApplyResults call still runs.

A test should open the project's offers and apply a filter that changes the query. It should then check that saving stores the new query and title, that a favourite id already on the screen survives a result without one, and that buildingProjectId and categoryId are kept. The filter fragment's posting of the model under that key still needs a look.